The upload servlet (DmFileUpload) and its download counterpart (DmFile) each keep the servlet's ServletConfig in a local variable named like a second ServletContext. The name sits right next to the real context variable, so readers can easily think init parameters such as USETMPDIR, LOG, TmpDir and AccessDir come from the context. The local should be named for what it holds, consistently in both servlets, with no change in behaviour.

In the upload servlet's POST handling, sConEx holds getServletContext() and is used only to fetch the envProp attribute. sConEx2 holds getServletConfig(), and every init-parameter read goes through it: USETMPDIR for bUseTmpDir, LOG for bLogBool, TmpDir when pEnvProp is null, and AccessDir, which is split on semicolons. The "2" suffix makes it look like another context handle, which hides the fact that these values come from per-servlet init parameters, not context-wide ones. I'll rename it to sConfig and leave sConEx alone, since it really is the context. Renaming both would touch more lines for little gain.

The rename has to reach every use in the method, or it won't compile. The GET handler in DmFile uses the same pattern, including the else branch that reads TmpDir from pEnvProp, so I'll rename it there too to keep the two servlets matching. Nothing else changes: the same keys are read from the same object, and the defaults stay the same (temp dir off unless "Y", logging on unless "N"). A compile check is enough. An existing upload or download run with known init parameters should behave exactly as it did before.